The friend list's search filter no longer lines up with the adapter it filters. The adapter now keeps its data in a sorted section index, holds a plain context, and reports filter state through its row view binder. The filter still reaches for the old section-data, pinyin-source and filter-listener members. I want the filter to work against the adapter's current members without changing what it does. Typing a name, or its pinyin, should still narrow the friend list. A search with no match should still show the full list, and the binder should still learn whether filter text is present.

Today the filter reads `adapter.sectionData` in both `performFiltering` and `publishResults`. It calls `clearFilter`, `getItems`, `getSortKeys`, `getKeyExtractor` and `setFilteredData` on it. It passes `adapter.pinyinSource` to `PinyinUtils.matchPinyin` and reports through `adapter.filterListener.setFilterText`. The adapter has moved on. It declares `Context context` and `SortedSectionIndex sortedIndex`, and it now has an `ItemViewBinder` interface with a `setActive(boolean)` method. So the filter is written against members the adapter no longer uses under those names.

The fix is to point each use at its counterpart and leave the logic alone. `sectionData` becomes `sortedIndex`. `clearFilter` becomes `sortAll`, `getSortKeys` becomes `getLabels`, and `setFilteredData` becomes `sortByIndex`. `pinyinSource` becomes `context`, and the listener becomes `viewBinder` with `setActive`. I still need to confirm that `SortedSectionIndex` exposes exactly these methods. I also need to check that the adapter's binder field is really called `viewBinder` and is typed as the new interface. I could add shims on the adapter that keep the old names, but that leaves two vocabularies for one thing. Renaming at the call sites keeps the filter honest about what it talks to.

The behaviour has to survive unchanged. A null index still returns an empty result before the lock is taken. `sortAll` must fully reset any earlier filtering, because the code after it assumes `getItems` and `getLabels` return the whole unfiltered set. If `sortAll` only re-sorted, a second search would run against an already narrowed list. Publishing still puts a match count of zero back to the full list rather than an empty one. The binder is told about non-empty filter text regardless of how many rows matched, and `notifyDataSetChanged` still runs at the end. The comment about `filteredIndex` and `sortKeys` lining up now refers to the labels array. That is worth a glance, though the pairing itself does not change.

A test should filter by a plain name and by a pinyin-equivalent term, and check that the kept items and labels match. It should show that a second, different term searches the full set again. An unmatched term and an empty term should restore the full list. `setActive` should receive true for non-empty text and false for empty text.